The dispatcher's job handlers are hard to read and maintain because almost every field and method they touch has an opaque one- or two-letter name. Examples are `listener.d`, `dispatcher.b`, `Util.a`, `mediaItem.e`, `renderer.N0`, `renderer.S(...)` and `renderer.H0`. One local is even called `endMs` while it holds a clipped start time. Reviewers cannot tell what a case does without chasing each name to its declaration. I want these members to have names that say what they are, and behaviour must stay exactly the same. Existing tests should keep passing once they use the new names.

The `run` method of `Dispatcher` switches on a case number and casts `value` and `context` to whatever that job needs. Cases 0 to 3 take a `MediaMetricsListener` and hand a network event, error event, metrics object or state event to `listener.d`. The next two cases take an `AudioRendererEventListener.EventDispatcher`, read `dispatcher.b` and call `l` or `h` on it, reading `Util.a` into an unused local along the way. The playlist case builds a clipping configuration from `mediaItem.e`. Case 17 stores `renderer.S(formatHolder, renderer.H0, 0)` into `renderer.N0`. None of these names says what it holds.

The real harm is that the letters are overloaded. On `MediaItem`, `a()` returns a builder. On `MediaItem.Builder`, `a()` builds the item. On `ClippingConfiguration`, `a()` again returns a builder. The field `a` means one thing on `Util` and another on the configuration. `MediaItem.e` and `MediaItem.Builder.d` both refer to the clipping configuration. In the playlist case, a value derived from the clipping start is stored in a local called `endMs` and then written to the builder's start field. That reads like a bug even though it is not one.

The existing comment in case 17 shows one way out: explain the opaque names in comments. It does not help, because the comment just restates `N0`, `S` and `H0`. Adding descriptive getters beside the short fields would leave two names for each member, with the letters still in use. So I am renaming the members at their declarations:
- `d` becomes `playbackSession`.
- The event dispatcher's `listener` replaces `b`.
- `onAudioCodecParametersChanged` and `onAudioError` replace `l` and `h`.
- `SDK_INT`, `usToMs` and `msToUs` replace the `Util` letters.
- `clippingConfiguration`, `startMs`, `startPositionMs`, `endPositionMs`, `buildUpon` and `build` replace the `MediaItem` letters.
- `readResult`, `readSource` and `buffer` replace the renderer letters.

The local `endMs` becomes `clippedStartMs`, to match what it is assigned to.

I have to keep distinct fields distinct. The configuration's `a` maps to `startMs`, `b` to `startPositionMs` and `d` to `endPositionMs`; folding `startMs` into `startPositionMs` would change which value the playlist case reads. The order in the clipping branch also stays fixed. The argument check runs before `clippingBuilder.startMs` is assigned, so a negative value is still rejected with the builder unchanged. The null check on `sourceState` still comes before anything touches the playlist. The unused `sdkVersion` local is kept.

Every declaration has to move with these uses. That means `MediaMetricsListener`, the event dispatcher and the `AudioRendererEventListener` interface with every implementer, including the test `Recorder`. It also means `Util`, `MediaItem` and its builders, `MediaCodecRenderer`, and `PeriodQueue.clipPlaylist`, which writes the builder's clipping start and end positions. There are probably other callers of these members elsewhere in the project, and I need to search for each old name before I consider this done.

The tests should pin down that behaviour is unchanged under the new names:
- `MediaJobsTest` checks that the four metrics objects reach the session extracted from `playbackSession` in order.
- It checks that the recorded audio calls are now named `onAudioCodecParametersChanged` and `onAudioError`.
- It checks that case 17 stores the list of holder, `"buffer"` and 0 in `readResult` through an overridden `readSource`.
- `PlaybackJobsTest` still expects the clipped first period to carry start position 12000 and end position 30000.
- It expects the second period's item and the second sequence to be reused as the same objects.